RxViewModel runs its callable work through an unclear helper, `z.e(single, null, 1)`. It is hard to see from the call what it does with threads. The work should plainly run on the io threads and deliver its result on the main thread, with a call that is readable and matches the Flowable path.

In RxViewModel the callable is wrapped in a SingleFromCallable and then handed to `z.e(single, null, 1)`. Success and error consumers are then attached to the returned Single. The meaning of `z.e` and its two extra arguments is unclear at the call site. Flowables already have a named `applySchedulers` extension in ImagesInDirExtensions, which does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. A Single overload with the same body fits beside it, and from Java it is reached as `ImagesInDirExtensionsKt.applySchedulers(single)`. I prefer this to a private scheduler chain inside RxViewModel. That way RenameClickListener, which uses the same `z.e` pattern, can share it, and FlowableUseCase can move from `z.d` to the Flowable overload.

The `j.z.z` import goes, and the ObjectHelper null checks and consumers stay as they are. I should look for other `z.e` callers. A test should pin down that the callable runs off the main thread and that onSuccess and onError fire on the main thread.